The group member grid adapter no longer fits the updated adapter base that other list adapters are being aligned with. Callers may not have a member list yet when they create it. Its click callback also hands listeners a nullable member, although a tap always refers to a real row. It should accept a missing list and give listeners a non-null member.

MemberAdapter currently demands a non-null ArrayList<MucRoomMember> and passes it straight to MgBaseRecyclerViewAdapter. Its ClickItem.click takes MucRoomMember?, which forces every listener to null-check something that convert always supplies as a real item. The chat item providers in the same module are moving to property overrides for itemViewType and layoutId, and sibling adapters like SelectedAdapter now accept a nullable list. That suggests the base adapter probably takes an optional data list now. So I make the constructor parameter nullable, matching SelectedAdapter, rather than forcing callers to build an empty list first.

Tightening click to a non-null MucRoomMember is a signature change. Every implementer of ClickItem needs its override updated, and any call site that passes a possibly-null value needs a look. The nativeType add and remove entries should still go through clickMore or carry a real item. A test should check that the adapter starts from a null list with no crash, and that tapping a member hands the listener that exact item.